On the product screens, a few things break when a load goes wrong. When a product cannot be loaded, the page shows the data error, but the collect button and the quantity field still react as if an item were there. On the reviews page, if pulling up for more reviews fails because the server is down, the list cannot fetch the next page afterwards, even once the server is back. The same "a failed pull can't be retried" problem shows up on other list screens. I want these to fail cleanly and recover when pulled again. The description page should also keep showing the item's HTML correctly.

The product page test for an unknown item checks only two things: the "数据加载失败，请稍后再试" toast and an empty name field. It says nothing about what the rest of the page does while no item is loaded. I want the collect and quantity controls to wait for an item. So the test needs to tap the collect layout and the number picker's text and then assert that no activity was started. I log in as zhangsan first. Without a session, a collect tap would probably send the user to a login screen. That would make the assertion fail for the wrong reason, or hide the real behaviour. With a session, any started activity would mean the page acted on an item it never had.

For the reviews page, the real problem is retrying a failed pull. The existing review test covers the happy path and the DISABLED mode once a short page arrives. It never covers a failure in the middle of paging. My guess is that the screen marks a request as in flight, or moves its page counter forward, before the reply arrives. A failed reply then leaves it unable to ask again. I won't fix that by reloading from scratch after an error. The user should keep the rows they already have, and the retry should ask for the same next page.

The new test seeds enough comments to fill a first page. It adds 20 to the existing ones and waits for 20 rows. Then it stops the server, pulls up, and expects the "服务器异常，请稍后再试" toast. After that it restarts the server with the same seeded data and pulls again. The list should reach 23 rows, meaning the three original reviews arrive as the second page with nothing duplicated or skipped. Checking for exactly 23 matters, because a retry that re-requested page one, or one that skipped ahead, would give a different count. The pull helper has to report that the pull actually started. Asserting it returned true on both attempts pins down that the second pull is not swallowed. The test restarts the server at the end so later tests see clean data.

The description test currently reads the WebView's last loadData call. The intro page probably needs to render the item's HTML through loadDataWithBaseURL instead. A plain loadData call can mishandle non-ASCII text, and this content is Chinese. So the test should read the last loadDataWithBaseURL call and still check for the same HTML fragment. If the page keeps using loadData, the updated test will fail, which is the point.

The same retry behaviour needs to hold on the other lists, so those tests change alongside this one. These are the category sorts, the quick-buy tabs, and the search results. The fixes there probably follow the same pattern: a failed request must release whatever guard stops a second request. Where there are tabs, a reply must go to the list that asked for it.

Finally, I need ProductPageTest to import the shared pull helper and Gson's JsonArray and JsonParser to build the seeded comments. It also needs assertNull for the collect check.